The external request composer uses a default composer type that no longer matches the types the rest of the transaction flow uses for plain transfers. It also relies on a helper from the `utils` package just to wrap one loaded account into a list. The composer should start out as a transfer, like the coroutine that initialises external payments does when there are no invoice parameters. Account loading should keep emitting either one account or an empty list.

Right now `ExternalRequestComposerViewModel` sets `composerType` to `ComposerType.Default`. The external payment init coroutine is switching its fallback to `ComposerType.Transfer`, so this view model should start from the same value. Otherwise a composer that never gets invoice parameters carries a type that the other code paths no longer assign. I'll check which variants `ComposerType` still has once the model classes settle. In the user-details success path, a non-null account goes through `accountToList()` from the `utils` package. That helper goes away along with other `utils` imports elsewhere.

Wrapping the account with `listOf(account)` is enough and drops the import. A null result still falls back to `emptyList()`, so the comment about never emitting null stays true. Failures still go to `reportError` untouched. A test should pin down three things. A fresh view model reports `Transfer`. A non-null user-details result emits exactly one account. A null result emits an empty list.